Several developer tweak registrations in this file do not build because their apply steps call config helpers that do not exist or have a different name or shape. The affected tweaks are the helmet lease market override, the wait-for-foreground-areas seconds, the wait-for-foreground-config seconds and the client bird geocache read. A helmet lease exemption duration setter is also missing. Each tweak should read its current value and write an override into the right nested part of the config, so the file compiles and these tweaks can be changed from the tweaks screen.

Several registrations point at helpers that are not there. `registerHelmetLeaseMarketOverride` applies through `config.withLeaseHelmetMarketOverride(value)`. `registerWaitForForegroundAreasSeconds` applies through `config.withEndRideValue(value)`. Nothing in this file defines either of them. `registerWaitForForegroundConfigSeconds` calls `withWaitForForegroundConfigSeconds`, but the override it needs is probably the end-ride one, `withEndRideWaitForForegroundConfigSeconds`. I still need to check that this name resolves where I expect it to. `registerClientBirdGeocacheEnabled` calls `isClientBirdGeocacheEnabled()` as a function. It is probably exposed as a property, so the call should be plain property access. There is a getter, `getLeaseExemptionDuration`, for the helmet lease exemption, but no matching writer.

I will write the missing writers as small extension or top-level functions next to the registrations that use them. Each one rebuilds the nested path with `copy`, so the config stays immutable and every sibling field is kept. For the market override, that means `leaseConfig.leaseTypes.helmet.marketOverride`, set from `value.name`. The end-ride areas wait goes to `rideConfig.endRide.waitForForegroundAreasSeconds`. The new `withHelmetLeaseType(config, value)` sets `leaseExemptionDurationSeconds` from an Int. A companion file gets a parallel `setEndRideValue` for the location wait, so the same pattern is being used across the tweak files. I am keeping each helper narrow rather than writing one generic end-ride setter. The two similarly named setters write different fields, and mixing them up would quietly tweak the wrong value.

There are some edge cases in the type conversions. The helmet exemption field is a Long. The getter narrows it with `toInt()` and the new setter widens with `toLong()`, so values in Int range round-trip. The two wait tweaks are Float, but `withEndRideValue` stores `value.toLong()`, which drops any fraction. I want to confirm that the backing field really is a whole-second Long, and make sure nobody expects sub-second values from this tweak. The market override keeps the enum's `name`, so reading it back depends on that field being parsed by name elsewhere. That parsing is worth a look.

Nothing else in this file has to change for these fixes. The other tweak files need the same kind of renames to match their current accessor names, for example `operatorReleaseAssignmentsEnabled`, `withMinLandmarkWidthRatio` and `getEnableReportConfig`. I will also check whether `withHelmetLeaseType` is wired into a registration somewhere, since this file only adds it next to the getter.

Tests should apply each tweak to a base config and check that only the intended nested field changed. The helmet exemption should read back the value just written. The market override should store the enum name. The areas wait should land in `waitForForegroundAreasSeconds` and not in the location or config waits. Another test should confirm that the geocache tweak's `configValue` reflects the property.